The in-app upgrade path in the background service no longer fits the current data model. When a new version arrives, the service builds the upgrade package from fields that do not match what the version record now carries. When an upgrade download fails, it cancels a download under a fixed name that does not match the task that was started, so the stale task can linger. The notification code also still depends on the support library. The upgrade download, the install of an already downloaded package, and failure cancellation should all work again against the current models.

Right now the service handles the "version" extra by reading a CacheItem and using its url as the download address. It fills a Program with group id, sort order, name, type, file size and a list of video urls. It then checks whether a complete, newer apk already sits at the local path. The settings screen treats the record differently. SetupActivity builds its task key as the hash of updateInfo.getKey() and shows info.getUrl() as the version string. So the download address lives in the key, and the url holds the version name. The service reads them the other way round and even looks for an ".apk" suffix on the wrong field.

I will remap everything against the model as it is used now. The apk check and buildLocalPath take cacheItem.getKey(). The subtitle shows the version from cacheItem.getUrl(). The Program gets its title, program id, name, rank and version. The download address goes through setLanguage, and the VideoUrl list goes through setTags. The VideoUrl carries the key as its download url and the program id as its video id. The size comparison for an already downloaded file now reads getTimestamp(). The check stays the same: install only if the file exists and the stored value is 0 or equals file.length(). I am inferring these meanings from how SetupActivity and the accessors line up, so I still want to check the CacheItem, Program and VideoUrl classes to confirm that timestamp really holds the byte size here.

The failure handler is the second problem. handleUpgradeFailure cancels "ver_10011", but the download task is probably keyed by the hash of the download url, since that is how SetupActivity checks fileManager. So I will cancel with "" + program.getLanguage().hashCode(). That is the same address hashed the same way. A Program only reaches this handler after the non-blank key check, so getLanguage() should not be null there. DownloadStatusReceiver has the same hard-coded id in its "already newest" branch. It should cancel by the bean's own id instead, so that fix goes alongside this one.

For notifications I will drop NotificationCompat and use the platform Notification.Builder. The rest of the builder calls use Notification constants already. I still need to confirm that the minimum SDK supports the builder methods called later in that method. The constant "ver_10011" still serves as title and program id. I am deliberately not reusing it as the cancellation key, because it never matched the real task.

A test should feed a CacheItem whose key ends in ".apk" and check a few things. The Program's language and the VideoUrl's download url should equal that key. The id passed to cancelDownload on failure should equal the hash string SetupActivity uses for the same key. A key without ".apk", or a blank key, should build nothing. For an existing local file, the install branch should be taken only when the stored size is 0 or matches the file length.